After logging in, the phone's preferences keep the typed password as entered, and if fetching the avatar fails after a successful login, the screen never moves on. The stored value should be the MD5 form, and login should finish even without the avatar.

In LoginActivity the success handler writes `password.getText()` straight into the per-account SharedPreferences. The re-login code in PasswordModifyActivity and ModifyNickNameActivity then hashes that value with `Md5.getMD5` before posting it. I want to store `Md5.getMD5(...)` at login time instead, which is probably what the login request itself sends. Every place that reads or writes "password" then has to agree. The reLogin methods send the stored value unchanged. The password-change screen stores the hash of the new password and compares the stored hash with `Md5.getMD5` of the old-password field. If any of these is missed, the value gets hashed twice or compared against plain text. Accounts that already hold a plain value probably need a fresh login.

The avatar download's `onFailure` is empty, so a failed download leaves the user on the login screen even though the token is already saved. Calling `executeIntent()` there as well lets the login go through. A test should log in and check that the preferences contain no value equal to the plain password. It should also check that a password change still validates the old password, and still succeeds after the token is set to a timed-out value.